Callers of ImUserManager reach the same few facts through a scattering of names. The viewer's role comes from getCurrentUserRole, currentUserRole or ImUserManagerInstance.getUserRole. The self check is isSelf. The status mapping is mapUserStatus or getUserStatusLabelRes. The friend list is getContactList. This makes the permission and visibility rules in the private-chat settings, conversation info, chat and message-interceptor code hard to follow, and easy to get wrong.

The chat private settings, and the other callers, should use the manager's single consolidated API. Every permission and visibility rule must behave exactly as it does today.

Right now ChatPrivateSettings asks ImUserManager for four things. It gets the viewer's role with getCurrentUserRole. It checks whether a target is the viewer with isSelf. It turns a user_status into a display value with mapUserStatus. It fetches the friend list with getContactList. Other callers ask for the same facts under different names: ConversationInfoViewModel uses getUserStatusLabelRes, RongMessageInterceptor uses currentUserRole and findUserInfo, ChatViewModel uses isInsiderAccount and cacheUsers, and the message list adapter goes through ImUserManagerInstance. The manager is being reduced to one surface, so every caller has to move onto it together.

For this file the mapping is direct. getCurrentUserRole becomes getUserRole, isSelf becomes isCurrentUser, mapUserStatus becomes getOnlineStatusIcon, and getContactList becomes getFriendUserInfos. I could keep the old names as thin aliases on the manager so this file stays untouched. That would only keep the drift alive, with two names for every concept. I'd rather update the call sites and let the compiler flag any caller I miss.

Nothing in the permission logic should move. canAddFriend, the insider check in the method around line 62, canShowEmail, the phone-visibility method and the final open-profile check still compare UserRoleEnum.INSIDER_PERSON against the viewer's role. isCurrentUser keeps its role and uuid comparison with EXTERNAL_PERSON as the default. The self checks still pass rc_user_id ?: "", so an empty id reaches the new check exactly as it reached isSelf. isBlacklisted and the friend-chat check keep their negation. The comments about null roles and null uuids stay valid, because only the callee names change.

There is a name overlap to watch. This class already has its own zero-argument isCurrentUser(), and the manager's new check is also called isCurrentUser. Every use I'm writing is qualified as ImUserManager.isCurrentUser(id), so resolution isn't ambiguous, but a reader could confuse them. The comment near the contact-list construction refers to an isCurrentUser that needs a non-null uuid. That is about a different check than the manager's rc_user_id one, and it still needs a look so it doesn't read as describing the manager call.

The status mapping is the riskiest swap. getUserStatus passes -1 when user_status is missing. ConversationInfoViewModel.getUserStatusLabel also moves to getOnlineStatusIcon, from something named as a label resource. I need to confirm that getOnlineStatusIcon returns the same kind of resource that both callers previously got. I also need to confirm it treats -1 and unknown codes the way mapUserStatus and getUserStatusLabelRes did. Otherwise a view expecting a string could receive a drawable id. Likewise, getFriendUserInfos must yield the same objects with user_uuid and the other fields the ImUserInfo construction reads, and in the same order.

Tests should pin down behaviour across the rename. For an insider and a non-insider viewer, against targets with and without im_roles, with matching and non-matching rc_user_id, and with an empty id, canAddFriend, canShowEmail, the phone check, isBlacklisted and the profile-open check should return what they return today. getUserStatus with a null status should map -1 to the same value as before. The contact list built from getFriendUserInfos should contain the same users.